The collection listing dialog still calls the contact-with-search helper on BaseListPanel. Across the codebase that helper is being consolidated in one contacts class. Other report windows already call it there, and this dialog must follow so that it keeps compiling and wiring its client and representative lookups.

In CollectionListingDialog, the client field and the representative field are each paired with a name field. They are bound to the CLIENTES and REPRESENTANTES contacts through BaseListPanel.addContactsWithSearch. The same helper is being settled on ContactsPanel. UnpaidHistoryDialog, ContactSelectionForm and CardPrintSetupPanel now call ContactsPanel.addContactsWithSearch with the same argument shape: owner, code field, name field, table, label. Other call sites previously went through LookupHelper instead. If the BaseListPanel entry point goes away or is no longer maintained, this dialog breaks or drifts, so I point both calls at ContactsPanel with unchanged arguments.

I don't change the payment-form lookup, which goes through bindLookup with FORMASPAGO. It isn't a contact lookup. I should probably check that the ContactsPanel version behaves the same for both tables, especially REPRESENTANTES, and that no callers of the BaseListPanel version remain. A test would open the dialog and confirm that typing a client or representative code fills the matching name, and that the search button lists the right contacts.